When the user switches to the More tab, the floating add button is meant to become that tab's sync button, but its icon does not come out right when the icon is an ordinary drawable resource rather than a raw SVG. The button should always show its icon, whichever kind of resource it is. Also, list screens should show fresh contents each time they are brought up, not stale data.

Right now `setTabsVisible` always sends `iconRes` through `IconDrawableCache.getLargeIcon`, which expects a raw SVG resource. That is fine for the list tabs, but the More tab's sync button can also be given a normal drawable resource, and the cache can't render that. I'll check the resource type with `getResourceTypeName`. If it is "raw", it goes through the cache as before. Anything else is loaded as it is with `ContextCompat.getDrawable`. I'd rather branch on the type than convert every icon to SVG or teach the cache about drawables, because drawables need no SVG rendering and the existing raw path stays exactly as it is. The content description still comes from `labelRes`.

Separately, `showFragment` swaps fragments with `commitNow` but never tells a list fragment to reload. So a `BaseListFragment` that is shown again can probably show old data. I'll call `requestRefresh` before the transaction.

In the test, after selecting the More tab, I want to check two things: the fab's content description is the sync string, and its drawable is a `BitmapDrawable` with a non-null bitmap. That proves an icon really got drawn.